Homework submission has several small faults. Attachment descriptions passed to the simple commit call are silently dropped. A caller's request tag is ignored in the callback-based commit, so requests cannot be identified or cancelled by tag. A null exception in the default error handler can crash the app. An empty or unparseable upload-info response during re-commit crashes instead of reporting failure.

The four-argument-plus-type `homeworkCommit` overload receives `attachmentInfos`, but it forwards `null` in its place to the full method, so the attachment metadata never reaches the request. The overload that takes a `ResultCallback` and a `tag` likewise discards the tag and passes `new Object()`. Both are plain forwarding mistakes, so the fix is to pass the received arguments through. There is no need for a new overload or defaulting logic. The overload without a tag parameter still needs something, so it keeps `new Object()`.

The default `onError` calls `exception.printStackTrace()` unconditionally. The HTTP layer probably can report an error with no exception, so I guard against null rather than change the interface. In the re-commit path, `gson.fromJson` returns null for an empty body, and the result may lack its `getResult()` payload. The loop that builds `fileMap` would then throw. I check both conditions first and call `reCommitCallback.onCallBack(-1)` before returning, so the caller gets a failure signal instead of a crash. I assume -1 already means failure to that callback; that needs a look. Tests should cover these cases: `attachmentInfos` and the tag arrive unchanged at the full commit, `onError(request, null)` does not throw, and an empty response leads to `onCallBack(-1)`.